Creating a project from the simple build screen no longer works. The view model, the project entity, the package-name helpers and the path utilities it depends on have all been reorganised, so the creation routine no longer fits any of them. The Java route that drives the screen also needs to call this routine as `createProject`. The goal is for simple build to create a project again, with the same validation, content copying, icon handling and final path fix-up as before. Until then, users cannot make a new app through the simple flow.

The creation routine is an extension function on SimpleBuildViewModel. It sets busy, waits for background jobs and validates the app name. It then derives the package name through ProjectEditorViewModel, copies the HTML, PDF or icon into local paths via uriToPath, and builds a ProjectEntity. After the insert it rewrites the content and icon paths from the project directory to the store directory with resolveProjectPath. The routine reads the view model's repositories, application and saved-state fields directly. The repositories and application were private until now and are becoming internal, with @JvmField on the state, so the extension can reach them again and the Java route reads them as fields.

Several names the routine uses have moved, and it has to follow them. The package-name helpers now sit in the PackageNames holder inside ProjectEditorViewModel, and ProjectImporter already calls packageFromAppName there. So I call resolvePackageName through PackageNames as well and keep the same pair of name and error. The copying helper is now localFilePath, and the final rewrite uses relocatePath. The entity's path fields change from contentUri and iconUri to sourcePath and iconPath in the copy after insert. I keep every early return and its message as they are: "App name is required", "Failed to copy HTML file", and the pdf_required string.

Two entity arguments change meaning and need care. The splash flag is still the negation of a boolean settings flow. It now reads premiumState from the settings repository, imported as an extension from the billing package, instead of splashDisabledDefault. I treat that as a swap of the value source and nothing more. The named iconsCount argument is gone, and folderRepository.cachedCount now goes into folderId. It still needs a look whether cachedCount really holds a folder id. The field is still cleared to null right after it is copied into the entity.

The Java route calls this as a static function on the file class, so I add @JvmName("createProject") to pin its JVM name. That way its callers are not tied to however the compiler would otherwise name it. The view model imports app.simplebuild.createProject and SourceType, so the function probably lives in that package. A wrapper method on the view model would be the other option, but the code already treats this as an extension, so I keep that shape. Other callers of uriToPath, resolveProjectPath and the old entity field names elsewhere probably need the same renames.

A test should create a project for each content source. It should check that a missing name fails and leaves busy false, and that a missing PDF fails with the pdf_required message. After a successful insert, the saved entity's sourcePath and iconPath should point under the store directory. The test should also check that cachedCount is null afterwards and what folderId receives. Finally it should check that the splash flag is the negation of the settings value read at creation time.